The calibrate-data request builds a wrong command when the calibration data's byte length is below 16, or when it needs more than one byte to express. The length field must always be exactly one byte, so the device receives a well-formed frame, or the request is refused.

Right now CalibrateDataRequest takes calibrationData, a hex string, and halves its character count to get the byte length. It then turns that length into hex with Integer.toHexString and puts it between the "00010001" prefix and the data before calling ByteCodec.hexToBytes. toHexString does not pad, so a length of 5 becomes "5" instead of "05". That leaves an odd number of hex characters, so every byte after the prefix is misaligned, or hexToBytes may reject the string outright. A length above 0xFF gives three or more characters, which also breaks the frame.

I'll format the length with "%02x" so it is always two characters. I'll reject anything over 0xFF with a log line and return null. That mirrors the early-return pattern the method probably already uses for bad input. Callers probably already handle null, but that still needs checking. Tests should cover lengths 5, 16 (the "10" from the comment), 255, and 256, which must return null.